The GalleryTest cases each look up the Living room camera's picture directory and pass a directory string into the `save` helper on every call. Videos additionally need a separate `FileUtils.getVideoDir` call at the call site. The result is noisy setup that repeats the same lookup in three tests. Each test should be able to say only which file it wants, by name and modification time, and have it land where the live view would store it. Pictures and videos should be told apart by their extension. This matters because the setup should read as the scenario rather than as plumbing.

Right now `save(dir, name, modified)` takes the target directory from its caller. `selectedPicturesAreDeleted`, `onlyTheCheckedPictureIsDeleted` and `filesOpenInTheirViewers` each declare a local `pictures` string from `FileUtils.getPictureDir(USER, LIVING_ROOM)` and pass it in. The tests that need a video call `FileUtils.getVideoDir(USER, LIVING_ROOM)` inline. Every test targets the same camera and user, so the directory argument carries no information the file name doesn't already imply. The live view stores stills and `.mp4` recordings in different folders, so the extension decides the folder.

I'll drop the `dir` parameter and let `save` choose the folder itself. A name ending in ".mp4" goes to `FileUtils.getVideoDir(USER, LIVING_ROOM)`, and anything else goes to `FileUtils.getPictureDir(USER, LIVING_ROOM)`. I'll also update the doc comment to say videos are recognised by their .mp4. I considered keeping the parameter with an overload, or adding separate `savePicture` and `saveVideo` helpers. The extension is already part of every name the tests pass, so a single helper keyed on it is the least to read, and it can't put a video in the picture folder by mistake.

The edge case is any non-.mp4 name: it is treated as a picture. Every name used here is either ".jpg" or ".mp4", so that holds. The write of 2048 zero bytes and the `setLastModified` call stay the same, so ordering by modification time in the gallery is unaffected. Nothing outside this class calls this private helper, so only the three tests need updating. The same cleanup is happening in the sibling screen helpers, which now share one row-button lookup in `CameraScreens`, but that doesn't touch this file.

The tests should keep asserting exactly what they did: one ".mp4" row in the gallery list, deletion of the selected pictures, the unchecked file kept, and each file opening in its viewer. If the video still shows up as an ".mp4" row and opens in the video viewer, that confirms the extension-based routing put it in the video directory. The deletion assertions confirm the pictures landed where the gallery reads them.